The date parse and format helpers are called under several different names across the app, some of them unclear short names, so the same conversion reads differently in each screen. The edit-itinerary confirm step should use the project's one shared pair, with unchanged behaviour.

When the user confirms an itinerary edit, the listener takes the stored itinerary date and parses it with the millisecond 'Z' ISO pattern. It reformats the result as yyyy-MM-dd, or uses the raw stored string if parsing returns null. It then compares that with the trimmed `formattedDate`. If they are equal, store and date are unchanged, so it calls `saveChanges()` and returns, skipping the duplicate check. The only problem is the naming. This call site uses `parseDateDefault`/`formatDateDefault`, while the day-off screens are moving to `toDate`/`formatTo`.

I'm swapping the two calls to `toDate` and `formatTo` and keeping the same patterns and the null fallback. That depends on `toDate` returning null on a parse failure, which I still need to confirm. I also need to check that the `AppUtilsKt` this file imports actually provides both. `EditSaveListener` still calls the old `parseDateDefault`/`formatDateDefault` and probably should be moved over too. A test should cover two cases. A stored timestamp on the same day as the picked date should save directly. An unparsable stored date should be compared as raw text.